The photo base activities hard-code 8 as the default gallery pick limit. The image upload calls across the presenters pass a bare 1 as the media type. Changing either value means hunting down literals in many files. Both values should be defined once, in a shared place, so they stay consistent.

Today BasePhotoActivity.showPhotoDialog() with no arguments calls showPhotoDialog(8). BasePhotoActivityNew does the same, and the comments in both say the default is eight album images. Separately, each presenter that uploads a picture calls CommonApi.uploadMedia(path, 1, callback), and the Kotlin evaluation screen calls CommonApi.uploadImage(path, 1, ...). These literals repeat with nothing tying them together. If someone changes one copy, the others silently drift.

The project already has a utils Constant class, so I'll reference a PICTURE_MAX_COUNT there from both base activities and an IMG_TYPE from every upload call. Each touched file needs the import. The overload showPhotoDialog(int maxCount) stays as it is, so callers who pass their own limit are unaffected. The constants must keep the old values, 8 and 1, so behaviour doesn't change. A test or quick check should confirm that the default dialog still caps at eight and that uploads still send type 1. Other call sites may still pass 1 directly, so a search is worth doing.